Effect packets are tagged with bare numeric kind IDs, such as 4, 5 and 6, in every place that sends them and in the client switch that receives them. Nothing ties a sender's number to the handler that reads it, so a mismatched ID quietly sends an effect to the wrong handler. The kinds should be named and shared by the senders and the receiver.

In this file, the cancel path sends a closing effect for three of the casts. SUBSONIC sends kind 6 with byte 5, FLURRY sends kind 5 with byte 2, and SCREEN sends kind 4 with byte 2. The client handler in ProjectionFx switches on those same literals, and Flurry, Screen and Subsonic also send with them. They agree only because each was typed by hand. I plan to declare named kind constants in ProjectionNet (FX_TRACE, FX_PALM, FX_BEAT, FX_FRAME, FX_SCREEN, FX_FLURRY, FX_SUBSONIC, FX_STORY, FX_NPC) and use them at every call site and as the case labels. Because the values stay the same, the wire format does not change.

The case labels only compile if the constants are compile-time int constants, so they must be static final primitives. A per-file table or an enum would not work there. Kind 8 is not handled in the switch and should stay unassigned unless something else probably uses it. The sub-op bytes stay literal for now. I still need to check every other fx and near caller so that no bare kind is left behind. A test should pin each constant to its current number.